ThrowableFormatter has its own private null-tolerant string comparison helper, which only repeats what the standard library already offers. It should be dropped in favour of the library call, so the class is shorter and easier to read, with frame comparison behaving exactly as it does now.

The sameFrame check in ThrowableFormatter compares two ADStackTraceElement values. It checks that the line numbers match and that the class name, method name and file name are equal, using a private equal(String, String) helper. The helper treats two nulls as equal and a single null as unequal, which is exactly how java.util.Objects.equals works. So the helper adds nothing. I'll import Objects, call Objects.equals directly in sameFrame, and delete the helper. Keeping the helper and only changing its body would leave a pointless indirection.

Behaviour does not change. Null file names, which are common for native or generated frames, still compare equal to each other, and the line-number check stays the same. A test should cover frames that differ only by a null versus non-null file name, and frames where both file names are null. That way the suppression of common frames in printed cause traces stays exactly as it is.